The loop sound on the settings screen never plays the right sound. Starting it loads a theme style ID rather than the settings engine sound. Separately, callers have no simple way to play one effect at a set volume or to stop an effect that is already playing. Both are needed for the settings screen audio to work.

Right now startLoopSe calls player.createSe with ResourceIds.themeId, which is R.style.FullScreenTheme. That is a style and not a raw audio resource, so the loop sound can never be the intended one. The fix is to point it at a dedicated constant, loopSeId, set to R.raw.engine_settings_se. I could reuse some other existing ID, but a named constant keeps the mistake from happening again. For callers, I want playEffect(num, vol). It sets the slot volume through setSeVolumeAt and then goes through requestSe, which marks the slot as triggered. That way playback stays on the same deferred path instead of calling SoundEffect.play directly.

stopEffect gets the SoundEffect from seList and calls stop. An index below zero or at or past seList.size() simply returns. SoundEffect.stop already ignores a zero streamId, so stopping an idle effect is harmless. Tests should check that an out-of-range index does nothing, that stopping an idle effect does nothing, and that startLoopSe requests the raw engine resource.